The bank-account detail screen still depends on helpers and types whose names say nothing about their purpose. The bottom sheet is typed as a single-letter class from the material library. Loading is shown through `showLoading3` and hidden through `hideLoading2`. Status-bar setup on resume goes through `ToolbarHelper.configure`. Related fragments are moving to readable names for the same helpers.

This screen should use the named bottom-sheet dialog type, clearly named dialog-loading show and hide calls, and the status-bar helper its sibling fragments now use. Its behaviour should stay as it is, and the code should read consistently with those fragments.

Today `BankAccountDetailFragment` keeps its sheet in a public `bottomSheet` field typed as `com.google.android.material.bottomsheet.a`. It exposes that field through the static `getBottomSheet` and `setBottomSheet` accessors, which the comment above `setBottomSheet` says the web-view callbacks use. Every view callback first calls `hideLoading2()` and then posts UI work with `runOnUiThread`. Those callbacks are `showEmptyState`, `hideEmptyState`, `showCategories`, `showWarning`, `showFailure`, `showInfo`, `showCategory`, `showTitle`, `showError` and `showSuccess`. `setLoading` calls `showLoading3()` and ignores its `loading` argument. `onResume` calls `ToolbarHelper.configure(getActivity(), false)` and then `CommonUtils.setLightStatusBar`.

The problem is readability and consistency, not behaviour. `LinkAccountBankFragment` is switching its `bottomSheet` field and accessors to `BottomSheetDialog`. Its status-bar calls are moving to `StatusBarCompat.makeStatusBarTranslucent`. `EventDetailFragment` and `AnalysisFinanceReportFragment` are moving from `hideLoading2`/`showLoading3` to `hideDialogLoading`/`showDialogLoading`. If this fragment keeps the old names, it becomes the odd one out.

The field and both static accessors have to change together to `BottomSheetDialog`. Callers that receive the sheet from `getBottomSheet` or pass one into `setBottomSheet` will then see the named type. I still need to look at those web-view callback classes to make sure they compile against it. They probably already construct the dialog directly.

The loading calls map one to one: `showLoading3` becomes `showDialogLoading` and `hideLoading2` becomes `hideDialogLoading`. These methods live on `BaseListFragment` or a class above it, so I need to confirm there that the new names exist with the same semantics. I keep every call site where it is. Each hide still happens before the `runOnUiThread` post, and inside the same try blocks where one exists. That way the loading dialog still closes before the follow-up UI runs. I leave alone `setLoading` ignoring its argument, because I am not changing any behaviour here.

For `onResume` I could keep a separate configure-style helper. Instead I use `StatusBarCompat.makeStatusBarTranslucent(getActivity(), false)`, matching `LinkAccountBankFragment`, so all these screens prepare the status bar through one helper. It still runs before `CommonUtils.setLightStatusBar`, so the light status bar is still applied last. I need to check that `ToolbarHelper.configure` and `makeStatusBarTranslucent` really do the same thing with the `false` flag. I should also update this file's imports to bring in `StatusBarCompat`. If nothing else uses `ToolbarHelper` there, I drop that import, as the sibling fragment does.

Edge cases stay as they were. `hideEmptyState`, `showWarning` and `showFailure` still call `getActivity().runOnUiThread` without a null check. The others guard with `getActivity() != null`. I do not alter these paths.

A test should check these things:
- Each presenter-driven callback dismisses the dialog loading before it dispatches its UI action.
- `setLoading` shows the dialog loading.
- `setBottomSheet` stores the given `BottomSheetDialog` and `getBottomSheet` returns that same instance.
- After `onResume`, the status bar is translucent-configured and light.